On a doorbell's motion detection screen, turning the schedule (time) switch off and saving has no effect on the plan the device receives. It is still sent as in use. Saving should send the plan with its status following the switch: off means not in use, on means in use. The chosen start and end times and weekdays should still be sent either way. Without this, users cannot turn scheduled detection off.

Today the presenter's setDetectTime always builds a single plan numbered 1 with status fixed at 1. Its own comment says there is no way to send a disabled plan. The activity's time switch listener does nothing with the switch state, so the switch position never reaches the request. The presenter also takes a weekCount argument that is never checked against week.length. The activity passes weeksList.size(), which happens to match.

I will have the activity track the switch in a field. The listener sets it on every toggle, and onGetMotionTimeState sets it from the device's reported state so it starts correct. The save path then passes timeOn as 1 or 0. In the presenter I will swap the weekCount parameter for that on flag and use it as the status. I will derive week_count from week.length so the count and the array cannot disagree. Any other callers of setDetectTime and the interface signature still need a look.

The test sets 08:00–20:00 and Monday, turns the switch on, saves, and checks that status=1 is sent. It then turns the switch off, saves again, and checks that the second SetMotimePlan carries status=0 with the same times, week_count=1 and week=[1].